The send-message click handler reads the logged-in username from shared preferences and stores it in a local variable that nothing ever uses. This is dead code, and it adds noise and a needless preferences lookup on every send. It should be removed without changing how sending behaves.

In MembersSendMessageActivity's click handler, the send branch hides the soft keyboard. It then opens the "SmooshuData" shared preferences and reads "Username" into CurrentLoggedInUsername, which is declared at the top of the method. After that it checks whether the trimmed message text is empty. Within the handler's shown lines, the variable is never used after it is assigned. The read has no side effect that matters, so the declaration and the lookup can both go. The same kind of cleanup is happening elsewhere, such as unused error-keyword strings and redundant object constructions.

I am removing the variable rather than keeping it for later use. Nothing reads it, and the user is presumably identified elsewhere. I still need to check whether any other part of this class uses the SharedPreferences import; if not, that import can go too. Behaviour should stay as it is. Whitespace-only text should still show the error alert and make no service call, and a valid message should still send.